The compact panel's actions (opening the brush colour picker, previewing layout spacing, restoring the original background) are routed through a separate adaptive-specific listener interface. Anyone hosting the panel should be able to handle these through the general edit-listener callbacks instead.

Right now `PanelActionTask.run` switches on `kind` and talks to `owner.listener` as an `AdaptivePanelListener`. Kind 0 calls `invokeAdaptiveAction("ui.brush.color", "open")`. Kind 1 calls `beginAdaptiveChange("layout.spacing")` and then `onValueChanged("layout.spacing", 0.0, true)`. Every other kind calls `invokeAdaptiveAction("background.actions", "restoreOriginal")`. Once the panel's `listener` field becomes an `EditListener`, this task has to follow. The two action calls map to `onOptionChosen`, keeping the same key and value strings. The begin call maps to `onRemove`, passing the same key. The null checks and the preview call stay as they are.

The begin-to-`onRemove` mapping needs a careful look. The comment says the change is begun before it is previewed, but that name does not obviously mean "begin". I should check what `onRemove` does in `EditListener` implementations before relying on it. The field type in `CompactPanelView` and every place that sets `listener` have to change too. A test should check, for each kind, that the right callback fires with the exact strings. For kind 1 it should also check that `onRemove` comes before `onValueChanged` with 0.0 and true, and that nothing fires when the listener is null.